The hourly temperature generation in ReadEnvironmentFromFile splits the monthly min–max range with a hardcoded 4.0 that only happens to match the number of temperature levels in DayTimeSlot. If the level count changes, the bands go wrong. The band size should follow the level definition directly.

For each of the HOURS_IN_A_DAY hours, the method takes the level from DayTimeSlot.getTimeSlot(i).getTemperatureLevel(). It then draws a value between minTemp + range*(lvl-1) and minTemp + range*lvl, where range is (maxTemp - minTemp) / 4.0. The 4.0 is a magic number that is tied to the highest level DayTimeSlot can return. With levels 1..N, the top band only ends exactly at maxTemp when the divisor equals N. I use DayTimeSlot's own maximum-level constant, MAX_TEMPERATURE_LEVEL, so the two cannot drift apart. I still need to check that it exists, is numeric, and equals 4, so the current output stays the same. If it is an int, the division stays floating-point because maxTemp - minTemp is a double. While I'm in the loop, I also drop the `this.` prefix on HOURS_IN_A_DAY, which is probably a static constant.

A test should check that every hourly value falls inside [minTemp, maxTemp]. It should also check that hours at the top level draw from the band ending at maxTemp. The existing comment's example, min 10 and max 18 with level 3 drawing between 14 and 16, still holds.